The stock quote list misbehaves when switching between stock types. If the AH shares request returns an empty list, the success handler crashes instead of just showing no rows. When the fragment moves to Industry from another type, the headers change but the list keeps the previous type's row layout, especially when the industry code is unchanged. After AH or Industry has hidden some header columns, switching back to an ordinary type such as H shares leaves the name column and the extra column hidden. Each type should show its own headers and rows, and an empty AH response should be handled without a crash.

Today `setIndustryCode` forces `stockType` to Industry and then calls `refreshMarketInfo` only when the code differs from the stored one. Its comment says the headers switch even when the code is unchanged, but nothing at that point touches the adapter. A fragment that was showing AH shares and gets the same industry code again, or gets a new code while the view exists, probably keeps its old adapter until something else rebuilds it. The rows would then be bound with the wrong row type. I want the adapter to follow the type right away, so I call `updateAdapter()` in the setter, before the change check. I guard the call on `listView` being non-null, because the setter can run before the view exists and the view setup code probably builds the adapter later anyway. I keep the refresh inside the change check so I don't trigger extra network calls.

`updateHeaders` is documented as resetting texts and colours to the defaults and then applying the AH or Industry labels. The reset covers the label texts, but it never makes `nameLabel` or the `header_extra_column` view visible again. Those two are probably hidden in the AH or Industry branch, so once hidden they stay hidden for every later type. I could make every branch set every column explicitly, but the function is already built on "reset, then override". Adding the two visibility resets to the common block keeps that pattern, and the branches stay as they are. The class container is still hidden for all types, as it is now. I'll update the doc comment to say that column visibility is part of the reset.

In the AH request listener, `onRequestSuccess` replaces `ahShares` whenever data is non-null. It then builds four debug strings from `ahShares.get(0)` with no size check, so an empty response throws before `lastUpdateTime` and `reloadData()` run. The useful behaviour is to accept the empty list, show it as it is, and still reach `reloadData()`. I only wrap the four `get(0)` lines in an `isEmpty` check. Null data still keeps the previous rows, as the existing comment says.

Edge cases: an empty list must still record `lastUpdateTime` and reload, so the old rows are cleared. The listener must also still clear `requesting`, which the existing comment says happens below. The adapter update must not fail when the setter runs before `onViewCreated`.

The quote list test should cover the whole path. It starts the fragment as AHShares and points the market base URL at a local server that answers `[]`. It calls `refreshMarketInfo` and waits until `requesting` is false. If the crash were still there, that wait would not end cleanly. Next it sets an industry code and checks that the industry rows bind and paginate as before. Finally it switches to HShares and asserts that `header_name` and `header_extra_column` are visible.